The merchant reservation creation screen no longer builds against the current image-loader and base-activity APIs. Its image display options use a failure-image builder call that the builder no longer accepts, and its picked-image override no longer matches the base hook. Without a fix, the screen cannot compile, and picked photos would never reach its handling logic.

Right now MerchantReservationCreateActivity configures DisplayImageOptions with showImageOnLoading and failureImage, both set to R.drawable.emptydate. It also overrides onImageReady(Bitmap, String) from BaseImagePickingActivity. The base class probably now exposes onImagePicked with the same signature, and other subclasses such as VouchersActivity are moving to that name. If so, the @Override on onImageReady fails to compile, or at least the body never runs. The Universal Image Loader builder uses showImageOnFail for the fallback drawable, and the other options blocks are switching to that call too.

I will rename the builder call and leave the drawable and caching flags unchanged. I will also rename the override and its super call, keeping the body as it is. The null-bitmap or empty-path branch should still show the "invalid image" toast. A check should confirm the activity compiles, that a valid pick reaches the else branch, and that a null bitmap still triggers the toast.